The default certificate screen repeats nearly everything the award certificate screen already does: the toolbar, validating the name field, the progress overlay, the HTTP client with its timeouts, and handling the server's answer. Any fix has to be made twice, and the two screens drift apart. I want the default certificate screen (and the two-photo screen built on it) to share the award screen's behaviour and keep only what is its own: its layout and the request it sends. The award screen must look and submit exactly as it does today.

Today the award screen's onCreate always inflates activity_zhengjian_show_effects_jiangzhuang. Its submit method builds the Retrofit instance, then inline creates a ZhengjianJzService and posts three multipart text parts: effectId, the contents of etName, and a fixed "1" flag. After that it shows the overlay dialog and enqueues the call. etName is private. So a subclass gets no chance to use another layout, to read the name field, or to send a different request. That is why the default certificate screen carries its own copy of all this plumbing.

I'll give the award screen two hooks and leave everything else where it is. The first is a protected method that returns the layout id, which onCreate passes to setContentView. The second is a package-visible method that takes the Retrofit instance and returns the Call<ResponseBody>. The award screen's own service and parts move into it unchanged. etName also drops private, so subclasses can read it. I prefer overridable hooks to an intent extra or a mode flag with branches inside submit. The default screen's request differs in service, in its fields, and in its choice between submit and submitNoFile depending on whether a photo was picked. Branching on all of that in one method would just move the duplication around.

The base createCall declares no checked exception, so an override cannot declare one either. The two-photo screen's override has to drop its throws Exception. Its photo parts then have to be built when the photo is picked rather than inside createCall, which fits storing MultipartBody.Part values in the photos array. The subclasses probably sit in the same package, which the package-private visibility relies on. I still need to check that every subclass layout has the toolbar and the other ids that the base onCreate looks up. I also need to check that the shared callback's handling of the response suits the default screen's server reply.

A test should pin down a few things. The award screen still inflates its original layout and posts exactly effectId, the name and "1" through ZhengjianJzService. The default screen inflates its own layout and sends its own request, with or without a photo. Both screens still show the overlay and refuse to submit an empty name.